This activity carries small readability problems. The GoogleApiClient builder casts `this` to interfaces the activity presumably already implements, and the GPS check stores its result in a local variable only to return it right away. The code should be easier to read and maintain, with no change in behaviour.

Right now `buildApiClient` passes `this` to `addConnectionCallbacks` and `addOnConnectionFailedListener` with explicit casts to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. If the class declares both interfaces, and I still need to confirm that in its header, the casts are redundant noise. I'll drop them and let the compiler check the types. If the class turns out not to implement one of them, the build will fail. That is better than a `ClassCastException` at runtime. `isGpsEnabled` assigns `isProviderEnabled(LocationManager.GPS_PROVIDER)` to `enabled` and then returns it, so it can return the call directly.

LocationActivity gets the same builder cleanup, and there I'm also swapping the magic numbers 0 and 100 for `ConnectionResult.SUCCESS` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. Nothing here changes runtime behaviour. The only thing a test could check is that `isGpsEnabled` still reflects the provider state and that the client still gets its callbacks, which a successful compile plus a quick manual run should confirm.